The account security policy type in the email common provider package goes by the generic name Policy. A clearer name is wanted. Every caller, including the message view fragment that restores the policy when building a message's body HTML, has to use the new name. Behaviour must stay identical.

MessageViewFragment imports com.pelvaro.emailcommon.provider.Policy. In the background load, it calls Policy.restorePolicyWithId with the account's policy key and passes the result to buildBodyHtml along with the message body. The policy class now lives in the provider package as AccountPolicy. It still maps the Policy table and still has a static restorePolicyWithId(Context, long). So in this file I only swap the import and the one qualified call. The key, getAccount().getPolicyKey(), stays as it is.

I will not keep a deprecated Policy alias. That would leave two names for one table. Other callers of the old name, including any buildBodyHtml overloads that declare a Policy parameter, probably need the same rename, and I should check them. The compiler will catch any I miss. For a test: the forward and reply body HTML built from a message should match what it was before, including when restorePolicyWithId finds no row for the key.